The popup states, such as the free-spins confirmation, are typed against a context class called GameContext2. That name is unclear and sits badly with the other app-level names like AppStateRouter. The states should refer to the application context under a clear, consistent name, so the code reads plainly and new states follow one convention. Behaviour must not change.

StateFreeSpinsUserConfirmation extends BusyComponentState parameterised with AppStateRouter and GameContext2, and its constructor takes a GameContext2. Nothing in this class depends on the "2" or on anything game-specific. The type is only threaded through to the superclass. Other states are typed the same way: StateFreeSpinsFinished, StateDailyBonus, StateDeleteConfirm, StateConsentReminder, and the rest. Some of them also write StateManager<GameContext2> inside their bodies. So this is a project-wide rename of the context type to AppContext, not a local change. I prefer a rename over adding an alias or subclass, because an alias would leave two names for one thing.

In this file the change touches only the import, the generic argument, and the constructor parameter type. The constructor still forwards the same arguments to super. Every caller that constructs these states, and every StateManager generic use, probably needs the same update, and I still need to check them. The test here is that the project compiles and the states are created and routed exactly as before.